The cart screen code carries dead weight that makes it harder to read. A login flag sits in a throwaway variable before its check. The cart lists get fresh empty ArrayLists that are thrown away at once. The network check declares a variable on one line and assigns it on the next. Tidy this without changing behaviour.

In the checkout click handler, `PrefManager.read("is_login", false)` goes into a local `x`, surrounded by blank lines, and only then is it tested. Inside the branch, `list1` is set to a new empty `ArrayList<ProductJSON>` and then overwritten at once by the DAO's `productJson()` result. `onCreate` does the same with `list` before `getAllData()`. `isOnline` declares `netInfo` and assigns it separately. None of these intermediate steps is observable: each empty list is unreachable before the reassignment, and the flag is read exactly once either way. So I can inline the preference read into the `if`, drop both redundant allocations, and merge the declaration of `netInfo` with its assignment.

The behaviour has to stay identical. The click-time re-read of the cart stays, so the JSON reflects the database at that moment, and an empty cart still serialises to "[]". The empty-card check after `getAllData()` is untouched. I still need to confirm that nothing between the old allocation and the reassignment uses `list` or `list1`. Existing tests for the empty-cart display and the logged-in versus logged-out checkout paths should pass unchanged.